The wallpaper list code is full of casts. WallpaperListFragment extends the raw BaseFragment, so its binding and viewModel fields are untyped. Every caller has to cast them to FragmentWallpaperListBinding or WallPaperListViewModel before it can touch the refresh layout, the recycler view or loadMaterials. The listener code also has throwaway locals such as wallpaperListFragment2 and material2. All of this makes the code hard to read, and a wrong cast only fails at runtime. I want the fragment's binding and view model to be typed, and callers to use them directly with clear names. Behaviour must stay the same.

Today WallpaperListFragment extends the raw BaseFragment, and initViewModel returns a plain BaseViewModel. Because of that, binding and viewModel are untyped wherever they are used. WallpaperListListener casts binding to FragmentWallpaperListBinding to call refreshComplete on the refresh layout. It casts viewModel to WallPaperListViewModel in onLoadMore and in the item-click path that reports the material. The fragment casts the same way around recyclerView, refreshLayout, pagedMaterials, latestMaterials and loadMaterials. WallpaperRefreshListener does it again in onRefreshing. In the listener, the favorites, decoration and refresh branches each copy this.fragment into a numbered local such as wallpaperListFragment2 or wallpaperListFragment3 and then go through that copy.

The root cause is the raw supertype. The fix is to give BaseFragment its two type parameters, FragmentWallpaperListBinding and WallPaperListViewModel, and to narrow the return type of initViewModel to WallPaperListViewModel. Once that is done, every cast becomes redundant. The imports that only served the casts go away: FragmentWallpaperListBinding in the listener, WallPaperListViewModel in WallpaperRefreshListener, and BaseViewModel in the fragment. Another option is to keep the raw type and add typed getter helpers on the fragment. That would spread a second access path around the code and still leave the raw generic in place. Fixing the supertype is smaller and lets the compiler check every call site.

In the listener I drop the numbered locals and use the fragment field directly. I rename list2 to refreshed and material2 to material. The logic must stay exactly as it is. On a null refresh result, refreshComplete(false) is called and the list is left alone. Otherwise the order is refreshComplete(true), applyAdInfo, setList, page reset to 1, adInsertIndex reset to 0, insertNativeAds, and finally assignDecorationTypes. The favorites branch still acts only when needUpdate is set, and it still stops at the first material whose id matches. The Objects.requireNonNull check stays, now on the field. The decoration branch still casts obj to UpdateDecorationEvent without reading it. onLoadMore keeps passing the current page, style, type and isAll.

The same cleanup needs to spread. The test code that reaches into fragment bindings can drop its casts too. For example, the check on AnimFragment's title can use its binding directly, which probably means AnimFragment is already generic or is being made generic. The FragmentWallpaperListBinding import in that test then becomes unused. Any other code that reads WallpaperListFragment.binding or .viewModel with a cast should be checked and simplified. I also want a look at whether BaseFragment's declared type bounds accept WallPaperListViewModel.

Nothing here touches boundary behaviour, but a few edge cases deserve care. There is a null list on refresh. The favorites iterator may find no match. The model cast to FeedbackRepository inside the click reporting stays, because that field belongs to the view model and not to the fragment's generics.

Tests should pin down that a null refresh result calls refreshComplete(false) and leaves the adapter data untouched. A non-null result should replace the data and reset page and adInsertIndex. A favorites event with needUpdate set should flip only the first matching material. onLoadMore and pull-to-refresh should call loadMaterials with the current page and with 0 respectively. Beyond that, a successful compile is the main guard, since the typing change is what this work is about.